In the batch assessment configuration form, when the index type changes on several entry rows at once, only the first row is updated. This happens with a paste or a batch fill. That row gets its scheme cleared, a new scheme chosen and a default weight set. Every other changed row keeps its stale scheme and old weight. This leaves an inconsistent configuration that users have to fix by hand, row by row. Every row in a multi-row index type change should get the same treatment a single-row change gets today, under both the bid-open and the aptitude-config parent pages.

Right now the "indextype" branch of the property-changed handler reads only `e.getChangeSet()[0].getRowIndex()`. Its own comment says only the first change set entry is handled. For that one row it does four things. It clears "scheme". If the index type is empty, it clears "weight" and returns. If there is no parent view, it returns. Then it branches on the parent entity. For "src_bidopen_config" it calls `SchemeFilterUtils.autoSetScheme` with a param map, then copies a header ratio into the row's weight based on `basetype`. For "src_aptitudeconfig" and "src_aptitudeconfig2" it calls the other `autoSetScheme` overload and sets weight to 100 for base types "4" and "7".

The cause is simple. A change set can hold several rows, for example from a paste or a batch fill, and every entry after index 0 is ignored. Those rows keep the scheme that belonged to their previous type, which the comment explicitly says must never happen.

The fix is to loop over every change set entry and run the same per-row logic against each row index. The important detail is the early exits. The `return` for a null index type and the `return` for a missing parent view have to become `continue`. Otherwise one cleared row would stop processing for the rest of the batch. A null-type row still gets its scheme and weight cleared, and the loop then moves on. Keeping the body otherwise unchanged keeps single-row behaviour identical: same param map, same ratio mapping, same fixed 100 for aptitude types.

I considered fetching the parent view once before the loop, since it does not depend on the row. But the clear-scheme and null-weight steps happen before the parent check, so hoisting the check would change ordering for rows with no parent. Re-reading `getParentView()` per row is cheap, and it keeps the structure close to what exists. I also want to keep the `break` statements inside the inner `switch(baseType)` blocks as they are. They exit only the switch, so the outer loop still continues. A `break` directly inside the loop would have ended it early.

One thing needs a look. Each `model.setValue` on "scheme" or "weight" may fire property-changed again. Those events are for other keys, so they should not re-enter this branch. I should also confirm that `autoSetScheme` only touches the row whose index it is given.

A test should pin down three things. First, a change set with several rows gets every row's scheme reset and every weight set from the matching header ratio under a bid-open parent, with 100 for types "4"/"7" under an aptitude parent. Second, a null index type in the middle of the batch clears that row and still processes the rows after it. Third, a single-row change behaves exactly as before.